The update-download and drawer actions class is typed against short, unclear names for its function interfaces, unit value, navigation controller, coroutine launcher, state flows and permission state. It is hard to read, hard to check against the Kotlin, Compose, Navigation and Accompanist APIs it actually uses, and it no longer lines up with neighbouring classes that are moving to the standard library types. I want this class expressed in terms of those standard types so it reads and compiles consistently with the rest of the app. Behaviour must not change: same navigation, toasts, permission request, download start, polling and failure reset.

Right now the class implements an interface called sa.a_2 and returns ea.v_2.a from every branch. Variant 0 casts its slots to sa.f_2 and sa.a_2 and invokes them. Variant 2 casts to j5.n_2 and db.b0_2, navigates through a static j5.n_2.c and launches the drawer coroutine through db.e0.A(scope, null, null, block, 3). The default branch casts to r7.f_2, checks h0.h_2.B(auditRepository.b()) and calls c(), and writes view-model state through gb.a1_2.k(null, value) and checkState.j(...). What these names mean is unclear from the names alone. From how they are used they are probably a no-arg function, a three-arg function, Unit, a NavController, a CoroutineScope, a launch helper, a MutableStateFlow and an Accompanist PermissionState. The sibling classes are already moving to Function0, Function2, SuspendLambda, Continuation, CoroutineScope and Unit, so this one has to follow or the call sites will stop matching.

I will implement Function0<Object> and return Unit.INSTANCE. Variant 0 casts to Function3 and Function0. Variant 2 uses NavController.navigate("user_list_screen") and BuildersKt.launch. The default branch uses PermissionsUtilKt.isGranted(getStatus()) and launchPermissionRequest(). I will use MutableStateFlow.setValue and ViewModelKt.getViewModelScope for the polling job. The constructor parameter p1 becomes PermissionState.

For the launch calls, the old helper received two nulls and a trailing 3. That is probably a default mask meaning "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I would rather do that than hunt for an overload that hides them, because the explicit form says exactly what the job runs with. Likewise k(null, value) is probably a compare-and-set with no expected value, and plain setValue matches that intent more plainly than compareAndSet would. I will keep the existing progressState.getClass() null checks; they are harmless.

The download-id handling needs care. Today the code writes mainActivity.currentDownloadId.setValue(...) directly and reads getCurrentDownloadId() as a long. I will go through getCurrentDownloadId() for both the write and the reads, calling getValue(). That only works if MainActivity exposes a holder typed with Long, so the != -1L comparison unboxes rather than failing to compile or comparing references. The MainActivity accessor still needs a look to confirm its exact type. Also, if the holder ever held null, getValue() would throw on unboxing, so I need to confirm it is initialised, probably to -1. I also need to confirm that MainAppUpdateViewModel's progressState, downloadingState and pollingJob fields carry matching types, that checkState has setValue, and that DrawerCoroutine and DownloadProgressPoller fit what launch expects.

Order must stay exactly as it is. Variant 0 calls the batch callback before the follow-up action. In the failure branch, checkState goes to Idle and downloading goes false first. cancelPolling then runs before progress is reset to DownloadProgressState(false, 15), so a live poller cannot overwrite the idle value. In the success path, cancelPolling runs before progress is set to DownloadProgressState(true, 6) and before the new job is stored in pollingJob. The permission request stays gated on SDK_INT >= 33 and on the status not being granted.

Tests should pin down the following. Variant 2 navigates to "user_list_screen" and launches the drawer coroutine only when hasPermission("USER_APPROVAL_LIST") is true, and otherwise only shows the permission-denied toast. In the default branch, a download id of -1 leaves the update state Idle, downloading false and progress at the idle value. A valid id produces the "Download started..." toast, a reset progress value and a non-null pollingJob. Variant 0 invokes the two callbacks in order and returns Unit.